The database layer only works when Room is backed by the stock framework SQLite helper. Table creation, dropping, opening, clearing all tables and every DAO insert or update bind go through that one concrete implementation and its internal delegate. Any other open-helper factory, such as a wrapping, encrypted or test helper, fails at runtime with a cast error. The database should work with whatever helper factory is configured, through the public SQLite support interfaces only. Tests also need a simple way to seed version and session rows, including updates.

Right now every schema operation in Am4Database_Impl takes the SupportSQLiteDatabase it is handed and casts it to FrameworkSQLiteDatabase to reach mDelegate.execSQL. This covers createAllTables, dropAllTables, the PRAGMA foreign_keys = ON in onOpen, and the whole clearAllTables sequence. The DAO implementations, EventDaoImpl and SessionDaoImpl, do the same with statements: they cast to FrameworkSQLiteProgram and bind through its mDelegate. The open helper is built with the four-argument Configuration constructor, passing false as the last argument.

All of this assumes the helper factory in config.sqliteOpenHelperFactory produces framework objects. If any other factory is configured, for example one that wraps the framework helper for logging, an encrypted helper, or an in-memory helper for JVM tests, the first cast throws ClassCastException, usually in createAllTables or onOpen, before anything else runs. It also depends on a field that is internal to the framework implementation and not part of any public contract, so a library upgrade could break compilation or behaviour. Nothing here needs the raw delegate. execSQL, query and inTransaction exist on SupportSQLiteDatabase, and bindNull, bindString and bindLong exist on the statement interface.

So I'll call the interface methods directly. I could keep the casts behind an instanceof check with a fallback, but that leaves two paths that do the same thing and only one of them gets tested. In clearAllTables and in the create and drop callbacks I'll keep the local frameworkDb variable but type it as SupportSQLiteDatabase. That keeps the edit small and the flow easy to read. For the Configuration, I'll move to the builder with context, name and callback. The fourth constructor argument was false, and I expect the builder's default for that flag matches, but I still need to check it against the library version we use.

The ordering in clearAllTables has to stay as it is. The foreign_keys pragma runs outside the transaction only when deferForeignKeys is false. defer_foreign_keys is set inside the transaction so the three DELETEs can run in any order. The transaction always ends in the finally block. The WAL checkpoint runs after that, and VACUUM runs only when inTransaction() is false, because SQLite rejects VACUUM inside a transaction. The identity hash inserted into room_master_table must not change, or existing databases will be treated as a different schema. The bind indices in the DAOs must still follow the column order of their insert SQL, including binding NULL for null values rather than skipping a slot.

The same cast removal has to happen in every generated DAO, at least in EventDaoImpl and SessionDaoImpl, and probably anywhere else that touches FrameworkSQLiteProgram or FrameworkSQLiteDatabase. That still needs a search across the module. To make tests practical I'll also add insertAll on VersionDao, plus insertSessions and an @Update-based updateSessionsArray on SessionDao, so a test can seed versions and sessions and then update them. Those need matching generated implementations, and the Update import in SessionDao.

A test should build the database with a helper factory that is not the framework one. A delegating wrapper factory is enough to prove the casts are gone. With it, the test should open the database, confirm that foreign keys are enforced, and check that room_master_table holds the expected hash. It should insert a version, a session referencing it and an event referencing the session, then call clearAllTables and assert all three tables are empty without a constraint failure. It should also update a session and read back the nullable end date and the reported flag, to confirm that NULL binding and the 1/0 boolean encoding survive the change.